The enrolled-courses result that MoodleClient returns, and that CourseDatabase, LoginTask and ServiceResult pass along, is held in a class with an unclear name, m_2, with fields a and b. Every caller has to cast a raw list and a plain object to reach the courses and the campus. I want a properly named, typed holder for a campus and its courses. That makes the code readable and lets the compiler catch type mistakes.

Today fetchCourses builds an m_2, sets list.b to the site, and for each JSON element casts list.a to a raw ArrayList before adding an EnrolledCourse. The cast happens again inside the loop on every pass. CourseDatabase does the same: it casts result.courses.a to ArrayList, and casts b to String for the delete and for each insert. The unchecked casts are where a wrong element type would go unnoticed until runtime. The m_2 import is also an odd dependency for app model code. I will introduce a small final model class in app.courses.model with a typed ArrayList<EnrolledCourse> that is initialised on construction, plus a String campus. I prefer this to keeping m_2 and adding generics to it. A named type documents itself, and the constructor-initialised list keeps add() safe with no null checks.

Behaviour stays the same. Missing JSON keys still end in a null return. Only a non-empty list clears the old cache rows. loadEnrolledCourses still returns null when no rows match. ServiceResult's courses field and constructors, LoginTask's local variable, and the database test helpers all change type together. The tests should still prove that a round trip through save and load keeps the course ids and the campus, and that an empty response leaves earlier rows in place.